Across the codebase, Android API level checks compare `Build.VERSION.SDK_INT` against bare numbers like 23, 24, 28, 29 and 30. Readers have to remember which release each number means. The checks should name the release instead, so intent is clear at a glance, and behaviour should stay exactly the same.

In this controller, the PiP start path checks `Build.VERSION.SDK_INT >= 23` twice. The first check gates `allow` together with a non-null `PowerManager` reporting `isInteractive()`. The second decides whether to post an `OverlayPermissionRequest` on the UI thread after `Settings.canDrawOverlays` fails. 23 is Marshmallow, so both become `Build.VERSION_CODES.M`. The same bare-number pattern recurs in many other classes with 24, 28, 29 and 30, and those map to N, P, Q and R. I want one consistent convention throughout rather than fixing a single file. I'm keeping it a mechanical substitution and not introducing a helper like an `isAtLeastM()` wrapper. The named constants are the platform idiom, and they are what lint and `@RequiresApi` reasoning already understand.

Each comparison operator stays untouched, and that matters most for two-sided ranges. One example is the biometric check, where `< 28 || > 29` becomes `< P || > Q`. The mapping has to be exact, since a wrong letter would silently shift a gate. The constants are compile-time values equal to the old literals, so there is no behavioural change. Existing tests should keep passing. A reviewer mainly needs to confirm each number-to-letter mapping.